Fragments reach their presenter by calling requirePresenter() at every call site, and the style varies: some call it bare, some pass a type argument. The onboarding contact list fragment should get its own presenter, correctly typed, in one consistent way, matching the other presenter fragments.

In this fragment, next() calls requirePresenter().onContinueClicked() directly. Other fragments do the same, and the suggest fragments pass a type argument, as in requirePresenter<SuggestTenantPresenter>() and requirePresenter<SuggestCommentPresenter>(). That mix suggests requirePresenter() probably does not reliably return the concrete presenter type. Each call site either depends on that or repeats the type. I want one private, typed accessor per fragment, so the call sites just say presenter.onContinueClicked().

I'll make it a getter, not a stored or lazy value, so it calls requirePresenter() every time. That means it never holds a stale presenter, and it fails the same way requirePresenter() does when no presenter is attached. The "as OnboardingContactListPresenter" cast throws if a different presenter type is ever bound, which makes that mismatch loud.

The same accessor goes into every PresenterFragment subclass, including ones with no call site yet, so the pattern stays uniform. A test should check that triggering next() calls onContinueClicked on the bound OnboardingContactListPresenter.